In the rate-prompt flow, the handler that opens the "Help Us!!!" feedback dialog keeps that dialog in a local with a meaningless numbered name. The code should read clearly about which dialog is which, and the behaviour should stay exactly as it is.

FeedbackPromptListener's click handler dismisses the dialog it receives and then builds a second SweetAlertDialog on ratePrompt.about, using the custom image type. That second dialog gets the "Help Us!!!" title, the gbram image, OK/No buttons wired to FeedbackYesListener and FeedbackCancelListener, and is then shown. The local is kept precisely so FeedbackCancelListener can dismiss that exact instance. Its name, sweetAlertDialog2, reads like a numbered copy of the parameter sweetAlertDialog, which makes it easy to mix up the two and pass the wrong one to the cancel listener.

I am only renaming the local to feedbackDialog at its declaration, in the builder chain and in the FeedbackCancelListener argument. The construction, texts, listeners and the dismiss of the first dialog stay the same. The local is scoped to this method, so nothing else should need to change. A test, if any, would check that the cancel listener still receives the same dialog that gets shown.